When a signed-in user whose organization's subscription has expired sees the pay wall and turns the device, the screen should still be a single pay wall showing the same expiry message, not a doubled or stacked screen. Rotating should leave the user exactly where they were, with one visible screen, so this behaviour needs to be pinned down.

The pay wall is a `PayWallActivity` that hosts its content in `R.id.fragment_common_container`. A rotation recreates the activity. If the content fragment is added on every creation, which is probably the case, the restored fragment and a new one end up stacked in that container. The existing `SettingsJobsTest` cases only exercise tapping through the pay wall, for example to log out, and never recreate it. The fix, whether in the activity or its base, is probably to add the fragment only when there is no saved state, or to reuse the one already present. That fix likely lives outside this test class and still needs a look.

I am adding `payWallStaysOneScreenWhenTheDeviceTurns`. It signs in as "tollgate", opens the wall and checks the expired-subscription text. It then turns the device with `OnboardingJobsTest.turned` rather than writing a second rotation helper. Next it checks the same text on the recreated activity, waits with `Jobs.idle()` so pending fragment transactions settle, and asserts that the container has exactly one child. The onboarding helpers have to be reachable from this package; `OnboardingJobsTest.action` becomes public alongside, and I should confirm that `turned` is accessible too.